The wifi-tip flag in BaseVideoPlayer is named needShowWifi, which is out of step with the member-naming style used elsewhere and reads unclearly. Rename it to follow the m-prefixed convention so the class reads consistently. Overlay exclusivity and the wifi tip should behave exactly as before.

BaseVideoPlayer reads a boolean, needShowWifi, in two places. The first is where it decides whether to post its play tag on EventBus, which makes other registered players whose tag differs drop their overlays. That only happens when the flag is false, isPlayLogic is true, the tag is non-empty and the player is not fullscreen. The second is inside a listener that runs while XYVideoManager is playing and not in list mode. There, BaseVideoPlayer.this.needShowWifi decides whether to go down the branch that then checks for fullscreen.

The name breaks the m-prefix convention, so I'm renaming it to mNeedShowWifiTip. The conditions and branches around it stay exactly as they are. This is purely a rename. The field is probably declared in a parent class such as BaseAdvertVideoPlayer, or in this class but outside these hunks. Its declaration has to change, and so does every assignment and read across the project, including subclasses. A search for the old name should turn up nothing afterward. Behaviour tests need no change; a compile plus a quick check that the wifi tip and overlay exclusivity still work is enough.